Callers of the keyboard-input language settings cannot throw away the settings already resolved in memory, and cannot make pending changes reach storage when they need them to. They need both, so that a reset or external change is picked up and saved values persist.

LanguageConfig opens its PrefsStore lazily in getStore(), once, and keeps it. It builds the store from AppFiles.getFile("KeyboardInput.1", null, 1, null), which looks like a call into a defaults-style helper. That helper is being moved to the name getFileDefault, so I am switching to it with the same arguments. Resolved per-language settings live in languageMap, which is filled from readDictionary(). Nothing public lets a caller reset that map or commit the store.

I am adding clear(), which reassigns languageMap from readDictionary() so that entries are looked up again on next use. Rebuilding from the source is better than emptying the map in place, because that would lose the loaded baseline. I am also adding flush(), which calls getStore().commit(). Going through getStore() means flush works even before the store has been opened. Both are final, like shouldReset. A test should check that after clear() a changed stored value is read fresh, and that flush() persists a put.